On sign-up, when a user picks a profile image and the app first has to ask for permission to read it, granting that permission does nothing. The user must pick the image again. Once access is granted, the picked image should go straight on to cropping.

The handling in onActivityResult for a picked image probably keeps the image's URI in mCropImageUri and, when read access is missing, requests it with request code 0. The activity never handles the permission answer, so the flow stops there, and the crop screen only opens on a second pick. I plan to override onRequestPermissionsResult and call super first. When the request code is 0 and the first grant result is PERMISSION_GRANTED, I call startCropImageActivity with the kept mCropImageUri.

Using firstOrNull covers an empty result array, which can come back if the request is cancelled. A denial also does nothing, and that is reasonable here, since the crop screen cannot read the image anyway. I still need to confirm that code 0 is only used for this request in the activity, and that mCropImageUri is still set when the answer comes back. A test should check that a grant opens the crop screen for the kept URI, and that a denial opens nothing.